The registration screen no longer builds against the current shared modules and its own layout. The dialog helper, the style helper, the local config access, the sex option model, the register view contract and several view ids in the register layout have all been renamed or reshaped, and the fragment still uses the old forms. I want the registration fragment brought in line so the module compiles again. Nickname validation, gender preselection, the birthday picker, the submit button styling and the back-button exit dialog must all behave exactly as they do now.

The fragment reads nickname bounds and the nickname regex from `ConfigUtils.localConfig` through property access. It styles `titleTv` and `submitBtn` with an extension-style `applyStyle()` from the old `style` package. It builds the gender options as `SexOption` values with `title` and `isSelected`. It refers to binding views such as `birthdayText`, `birthdayArrow`, `sexList`, `limitText`, `contentLayout` and `backButton`. All of these have moved under it. The login module now takes `applyStyle` from `app.runtime` as a function that receives the view, and the email fragments already call it as `applyStyle(view)`. `showMeowCommonDialog` now lives on `DialogHelper`. The register layout's ids follow the same `tv`/`iv`/`rv`/`cl` prefix style the email screens moved to.

The fix is mechanical, and I want to keep it that way. The nickname, birthday and gender logic stays as it is; only names and signatures change. For config I call `ConfigUtils.getLocalConfig()`, since the accessor now appears to be a getter call rather than a property. The `LocalConfig` class is gaining `nicknameMinLimit`, `nicknameMaxLimit` and `nicknameRegex`, so the three lazy fields resolve to real members. The lazies stay, so each of the three values is still read from the config at most once per fragment instance.

For the gender list I rename the fields to `labelRes` and `selected`, both in the constructor calls and in `SexItemClickListener`. The listener compares `sexOption.selected` with `index == position` and only rebinds rows whose state flips. It passes the new state as the payload, and that behaviour must survive the rename. The list becomes a `mutableListOf`, probably because the adapter's `items` or the listener's constructor now expects a mutable list. I still need to confirm which one, but the contents and the default preselection stay the same: a missing bean gives sex 0 and reports it to the presenter.

`RegisterView.showServerAvatar` now takes a nullable `url`, so the override has to match. The body is empty, so accepting null costs nothing here. If the body is ever filled in, null will need handling there. An alternative would be to keep a non-null override and adapt the interface back. But the contract is shared and other implementers probably already rely on the nullable form, so I follow the interface.

Every binding reference has to move together. That covers the birthday click listeners, `isValidBirthday`, which now reads `tvBirthday`, and the birthday formatting after a date is picked. It also covers the limit text colouring in the nickname watcher, the root click that hides the keyboard, and the back button that triggers `tryToDisplayExitDialog`. If I miss one, the build fails rather than the behaviour silently changing, which is reassuring. I still need to check the layout so that `titleTv` and `submitBtn` really keep their names and that nothing else in the fragment, beyond the hunks I touch, uses old ids.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down four behaviours. With no bean, the first gender option is preselected. Tapping another option selects only it and deselects the previous one. The limit text turns to the error colour below the minimum and above the maximum length. Continuing is only possible once a birthday string is present. A test that the back button still opens the exit dialog also confirms that the moved dialog helper is wired correctly.